The connect path uses single-letter method names: ConnectTask's factory `a`, and WifiConnectionManager's `i()`, `b()` and `a(...)`. Nobody can tell what these calls do without opening each one. Give them names that say what they do, and keep the behaviour exactly as it is.

ConnectTask builds itself through a static `a(activity, accessPoint, checks)`. In `onPreExecute` it asks the manager `i()` and, if true, calls `b()`, then calls `a(activity, accessPoint)`. Reading WifiConnectionManager, `i()` returns the `connecting` flag. `b()` clears that flag, disconnects wifi and sets the state to IDLE. `a(Activity, AccessPoint)` stores the access point as current and connects it. So I'm renaming these to `isConnecting`, `stopConnecting` and `connect`, and the factory to `create`. The order of calls inside `onPreExecute` stays the same.

This is a rename only, and every caller has to move with it. ConnectAccessPointDialog runs the same stop-then-connect sequence, and the overload `a(int networkId)` becomes `connect` too. Any other callers of `ConnectTask.a` still need a look. I'm not folding the stop-then-connect check into one manager method, because that would change behaviour. The existing tests should pass unchanged. One test is worth pinning down: if a connect is already under way, `onPreExecute` stops it before starting the new one.